View lookups in the invite detail header, like those across the rest of the app's screens, go through `R.ViewId.*` rather than the standard `R.id.*` class that Android generates for view ids declared in layouts. The code should use the standard generated ids, so that lookups match what the resource build produces, the app builds cleanly against normal resource generation, and the code reads the way any Android developer expects. Behaviour should not change: the same views in `fire_main_invite_detail_top_view` are found and wired up exactly as before.

`InviteDetailHeaderView.initViews` inflates `R.layout.fire_main_invite_detail_top_view` and pulls out its child views through `R.ViewId.*` constants. It looks up the photo carousel, head image, nick, sex, comment title layout and text, score, price, distance, flag layout and description. A separate lookup of `userinfo_layout` attaches `onHeaderClickListener`. `R.ViewId` is not the class Android's resource tooling generates for `@+id` entries; that class is `R.id`. It is unclear where `R.ViewId` is defined, but relying on it ties these lookups to something outside normal resource generation.

The fix is to point every lookup at `R.id` and keep the same names. That includes `descripiton`, which is misspelled. It is left as is because it has to match the id in the layout XML. Renaming it would mean changing the layout as well, and that is a separate concern. I am not adding an alias or a mapping class in front of the ids. A direct switch to `R.id` is simpler and matches what the other files in this module are moving to, including `OrderPaySimpleActvity`, `InviteActivity` (through the fully qualified `com.cyneno.fire.R.id`), `NotificationItem` and `EvaluateDetailView`.

The casts, the square sizing of the carousel through `LinearLayout.LayoutParams`, and the listener wiring stay as they are. Only the id source changes. One edge case needs checking: whether any of these ids are absent from the layout's generated `R.id`. If one is, the code fails to compile, which is better than a runtime null. I should also search the project for any remaining `R.ViewId` references. Other files are switching in the same way and more are probably still left. Once nothing uses `R.ViewId`, whatever defines it can probably be removed, but that still needs a look.

A test should inflate the header and assert that each looked-up view is non-null and of the expected type, especially `photo_layout` as a `CarouselLayout`. It should also confirm that clicking either the head image or `userinfo_layout` triggers the header click listener.